The insertion adapter for print job results is written against cryptic, unclear names. It extends androidx.room.j_2, binds through a d6.f_2 statement with methods like y1, S0 and d1, and converts the creation date with a helper from an unrelated editing package. Nobody can read or maintain it with confidence, and it depends on code that has nothing to do with printing. It should use the ordinary Room and SQLite API, keep the same column mapping and null handling, and stand on its own.

Right now the adapter subclasses androidx.room.j_2 and takes a d6.f_2 statement. From the call pattern it is clear what the methods do: y1(index) binds NULL, S0 binds a string and d1 binds a long. So the binding order is readable in principle: job uuid, printer uuid, result code, vendor error code, failure reason code, and created_at in epoch milliseconds. The trouble is that the names hide that meaning. The millisecond conversion also goes through SharedHelpers.toMillis in app.editing, a package with no connection to printing. The neighbouring DAOs and adapters in app.print.printers are moving to the standard names too (EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil, RxRoom), so this file should match them.

I'll extend androidx.room.EntityInsertionAdapter and take androidx.sqlite.db.SupportSQLiteStatement. Each call maps one to one: bindNull, bindString and bindLong. For the date I'll inline a null-safe createdAt.getTime() rather than keep the import. I'm assuming toMillis returns null for a null date and the millisecond value otherwise, which is what the comment describes, but I should check its body so the inline version doesn't change stored values. With that done, the SharedHelpers import can go.

Behaviour has to stay the same in every case. Null strings still bind NULL. A null failureReason still writes NULL in column 5. A null createdAt still writes NULL in column 6. A null result still throws on value.result.code, because this work only renames the bind call on that line and doesn't change semantics. The constructor and the SQL string stay as they are. A test should insert a result with each nullable field null and non-null, then read the row back to check the values and the milliseconds.